On the send-to-car destination search page, running the same search a second time without editing the text adds the same results to the list again, so every place appears twice. A new search should always show only its own results, as it does after the text is edited, while the next-page button should still add further results below the current ones.

In onPoiSearched, the choice between replacing and appending rests on mIsSearch. If it is true, the list is cleared and the flag is reset to false. Otherwise the results are appended. Today only a text edit sets the flag. The search method that starts from SearchKeyword resets currentPage to 0 and builds a new PoiSearch.Query, but leaves mIsSearch alone. The other method, which limits the query to mCurCity, does the same. So after the first result has reset the flag, pressing search again with the same words brings back page 0, and it is appended to the page 0 already in the list.

I set mIsSearch = true in both methods, next to currentPage = 0. Each fresh query then goes through the replace path. The next-page button only advances the page and does not set the flag, so it still appends. I could clear the list when the search starts, but that would empty the rows while the request is still running. It would also split the replace decision between two places, while the flag already handles it where the results arrive. The comment in onPoiSearched needs rewording so it says that every new search, not only a text edit, sets the flag. A test should run the same keyword search twice with no edit and check that the row count stays at the first search's count, here 3, rather than doubling.